When ITME alerts are created from several threads at once, the factory can start or register the wrong alert. One caller's alert may be started or added to BladeSystem twice while another's is lost. Each call should start and register exactly the alert it built.

Both ITME branches in AlertFactory assign the new ItmeAlert to the static field AlertFactory.alert. They then read that field back to build the thread, start it, and, in the alertData overload, call BladeSystem.getInstance().addAlert(alert). If two callers interleave, the second write can land between the first caller's assignment and its reads. The first caller then starts or registers the second caller's alert, and its own alert never runs. The static thread field has the same problem.

I'll build each alert and thread in local variables of the same names and work only with those. I'll still copy them into the static fields afterwards, because other code probably reads AlertFactory.alert and AlertFactory.thread, which still needs a look. Making the methods synchronized would also work, but it serialises alert creation, and anything reading the statics elsewhere would still race. The runnable field is still written from the local alert but is no longer used to build the thread. The statics simply hold whichever caller wrote last.

A test should create many ITME alerts concurrently with alertData. It should check that every distinct alert is registered with BladeSystem exactly once and that each started thread runs its own alert.